Parcelling a GetVisitGuideResponse crashes when its data byte array or its fileStatus is null. A response with no guide contents or no status should survive the trip through a Parcel and arrive with the same missing values, not throw a NullPointerException.

Today writeToParcel writes data.length, then the bytes, then fileStatus.getIntValue(), so a null data or a null fileStatus throws before the status is written. The Parcel constructor mirrors this. It allocates new byte[in.readInt()], reads the bytes into that array and then maps the trailing int through FileStatus.toFileStatus. It has no way to express "absent", so I need a sentinel both sides agree on. -1 works for the length because a real array length is never negative. For the status I plan to write -1 when it is null and treat any negative value as null on read. That assumes no FileStatus has a negative int value, which I should check in FileStatus before relying on it.

The order stays length, optional bytes, then status, so the reader must skip readByteArray when the length is negative and still read the status int after that. An empty array (length 0) should still round-trip as an empty array, not as null. Tests should round-trip four cases: both present, data null, status null, and an empty array. Each case should assert that the values are equal after reading back.